Several screens call RetrofitClient.serverUrl through its fully qualified package name inline, while the rest of each file imports its dependencies normally. This is noisy and inconsistent. These call sites should read like the surrounding code, with no change in behaviour.

In RegistActivity the tv_agreement click handler builds a Bundle with a title and a "url" entry. The url comes from com.zennofen.wk.network.RetrofitClient.serverUrl(...), written out in full on that line, even though the file imports other project classes such as LoginPresenter and CountdownButtonTimer. LoginActivity and HomeFragment use the same inline form when building their agreement and course-intro URLs. Nothing is broken. The qualified name is just an odd repeated habit that makes the line long and hides the dependency from the import block.

I'll add an import for com.zennofen.wk.network.RetrofitClient next to the other project imports and call RetrofitClient.serverUrl directly. The argument strings and navigateWithBundle stay the same, so runtime behaviour is identical. Before importing, I'll check that no other class named RetrofitClient is already imported in each file, because a clash there would explain the qualified form. The same cleanup goes into the other files that use this pattern. No test is needed beyond confirming it compiles.